The messenger screen's view model no longer matches the classes it builds. It creates the loading, sending-loader and camera states, and the file list for uploads, with named arguments whose names no longer seem to fit those classes. The screen should work as before: loader shown and hidden around connecting, closing an issue, sending text and uploading attachments, the camera opening with a fresh file, and uploads passing each file's name and data. The order of state updates the screen sees, including error messages, must not change.

Right now `MessengerViewModel` builds its states with named arguments. It uses `MessengerState.Loading(visibility = ...)` and `MessengerState.ShowSendingLoaded(visibility = ...)` for the two loaders, and `MessengerState.ShowCamera(photoPath = uri)` for the camera. In `uploadFile` it maps an `Attachment` to `File(name = it.originalName, address = it.data)`. Named arguments only compile if the names match the declared parameters. These call sites are probably the cause of the problem: the state classes and `File` likely declare their parameters as `state`, `saveFile` and `path`. So every place that sets a loader, plus the camera and upload paths, needs new names.

I have two choices. I can rename the declarations back to what this class expects, or I can change the call sites. The declarations are probably shared with the fragment that observes `state` and reads these fields, and `File` is probably used by `uploadFileUseCase.uploadAll` and by `messengerService.send`. Renaming them would spread to code that may already be correct. Fixing this one class keeps the change small. Dropping the names and passing values by position would also compile, but `Loading(true)` and `ShowSendingLoaded(false)` say less than a named flag, and a reorder later would break silently. So I keep named arguments and switch to `state`, `saveFile` and `path`.

The behaviour must stay exactly the same, because the comments here rely on ordering. In `getMassages`, the `error` callback sets `Loading(state = false)` before `ShowError`. setValue dispatches synchronously, so observers see the loader hidden first and then the error. In the remove-issue flow the order is the other way round: `ShowError` is set, then `Loading(false)`, and there is an empty `onCompletion`. On success, `collect` hides the loader and then sets `ReturnCloseIssue`. In `sendMessage`, `onCompletion` sits upstream of `catch`, so the sending loader is hidden before the error appears. I am only renaming arguments, so none of this ordering moves, and the initial `_state` value stays `Loading(state = true)`.

There are edge cases to keep. The camera path still falls back to `ShowError` with `error_create_file` when `fileService.create` returns null. Upload still passes `it.data` as the path of the single `File` it builds. The initial loading state has to match what `getMassages` sets, or the screen would start in a different mode. `isConnection` still guards both `connection` and `error`, so only the first of them changes the loader.

Other places probably need a look too. The fragment or activity that observes `state` should read `state` and `saveFile` rather than the old names. Anything else that builds `File` or these messenger states, outside this view model, may have the same mismatch and needs checking. Other view models in the project are changing as well, but they do not touch these messenger states.

A test should pin the exact sequence of values pushed to `state`. It should cover: a loading start followed by a hide on connection; a hide followed by `ShowError` when the first event is an error; and for closing an issue, `Loading(true)`, then `Loading(false)` and `ReturnCloseIssue` on success, or `ShowError` then `Loading(false)` on failure. For sending, the sending loader should go true then false, with any error after it. It should also check that `ShowCamera` carries the created uri, and that `uploadFile` hands a `File` with the attachment's original name and data to the upload use case.